The integer encoding of boolean flags in the database (1 for true, 0 for false) is written as bare literals all over the code. Visibility and always-active flags are written, compared and used as query arguments with a hardcoded 1 or 0 in the DB service, the shape classes, the fragments and the overlay service. The encoding should be defined in one shared place so that every reader and writer agrees on it and it is clear what those numbers mean.

In OverlaysDBService, updating visibility puts `isVisible ? 1 : 0` into VISIBLE, and updateOverlaySettings does the same for ALWAYS_ACTIVE. The visible-overlays query filters on `VISIBLE = ?` with `String.valueOf(1)` as its argument. So any row holding a non-zero value other than 1 is left out. Nothing ties these literals to one another. The comments only promise "stored as 1 or 0", and if anyone changes the encoding in one place, the writes, reads and query filter drift apart without any warning.

I'm adding a DBConsts class in the db.model package that holds DB_TRUE_VALUE and DB_FALSE_VALUE. In this file I swap the three literal sites to use them, and I keep the `String.valueOf(...)` form for the selection argument. I considered moving the boolean-to-int conversion onto the entry classes. That would reach further, because the shape classes and fragments build LayersDBEntry values and compare getVisible() themselves. Shared constants are the smallest step that covers every site. The same replacement has to happen in OverlayEllipse, OverlayRect, LayersFragment, OverlaysFragment and OverlayService. Those files all compare against `== 1` or `!= 1`, or write 1 and 0.

Behaviour should stay identical as long as the constants are 1 and 0. A test should pin that down. Setting visibility true, then false, should store 1 and then 0. Only rows with VISIBLE equal to the true value should come back from the visible-overlays query, in Z_ORDER DESC order. An always-active overlay should round-trip to true.